The fields holding the app-bar top margin are called `marginInDp`, but they hold a pixel value made by converting 50 dp for the screen density. Readers can mistake the unit, which could lead to a second conversion or wrong arithmetic. The names should match the unit they hold, consistently across every fragment that uses them.

In Home, `showAppBar` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `sizeInDP`, which is 50. The result is pixels, for example 150 at density 3.0. It is stored in `marginInDp` and passed to `setMargins` as the top margin of `fl_content_container`. The name says dp while the value is px, and the doc comment about the 150 px margin already says px. The same field and the same pattern are also in CategoryListing, CategoryListing_old, ProductDetails, PostInquiryFragment and FilterFragment.

Renaming the field to `marginInPx` in all six classes is the least intrusive fix. Storing dp and converting at each use would change behaviour for no gain. `sizeInDP` keeps its name because it really is dp. The change is only a rename, so behaviour stays the same. A compile check is enough, and I still need to search for any leftover `marginInDp` references, including in comments.